The original routes block on the timetable top screen has no way to load again. When loading fails, the retry button does nothing useful. The view model's original-route state is an untyped list, so the UI model built from it has no real route data to work with. Several constructor dependencies are loosely typed holders, which hides what the screen actually needs: location, my stations and original routes. I want the top screen to load and reload its original routes, with a retry that works, so users who rely on saved routes are not left looking at a dead section.

Right now TimetableTopViewModel exposes originalRouteState as a MutableStateFlow of emptyList<Any>(). It is combined with historyFlow into originalRouteUiModel, but nothing in the view model can fill it with routes, and there is no public entry point that a retry button could call. The constructor takes locationUseCase and myStationUseCase as plain DelegateHolder, and a historyMessageSource MutableLiveData<UiText> that does not help with routes at all. The member-state dependency is private and named originalRouteInductionUseCase, although it only reports free and pro-plus status.

First I type the state properly as MutableStateFlow<List<OriginalRoute>>. Then I give the view model a way to reach original-route data. I add an OriginalRouteRepositoryHolder to the constructor in place of historyMessageSource. I also tighten the two holders to their concrete types: NodeDelegateRepository for location and MyStationRepository for my stations. With those types, the call in fetchMyStation becomes myStationUseCase.getMyStations(), and the call in fetchAroundNode becomes positioningUseCase.fetchCurrentLocation(), though positioningUseCase keeps its PositioningUseCase type. The CallResult handling around them should stay as it is.

For the reload itself, I don't want to grow the view model with another long coroutine body next to fetchAroundNode and fetchMyStation. I'll put the fetch in a separate FetchOriginalRouteCoroutine in app.timetable3. It takes the view model and is launched from a small public fetchOriginalRoute() on viewModelScope. That helper needs the repository holder and the member-state source, so both become internal instead of private. I rename the member-state one to routeInductionRepository so the name says what it is, and update every use: routeInductionVisible, routeInductionSettings, searchResultState and the refreshMemberState() call in init.

There are a few smaller compile fixes. The fallback station node built near the top now takes three more arguments, and I pass null, null and 0x600. What 0x600 stands for is unclear to me, so I should check it against the node type's constructor before I trust it. The routeInductionUseCase.find(...) result is assigned to originalRouteInductionVisible with an explicit as Boolean. If find can return something other than a Boolean, that cast throws inside the init coroutine. I need to look at MultiAdapter.find's return type rather than assume it.

Removing historyMessageSource means the factory or DI code that builds this view model has to change, and any other place that read that LiveData must be found. The new OriginalRouteRepositoryHolder and the concrete repositories have to be provided wherever TimetableTopViewModel is constructed. The retry button's binding or fragment code must call the new reload method. Those call sites live in other files and still need updating and checking.

A test should build the view model with fakes for OriginalRouteRepositoryHolder and the member-state source. It should call fetchOriginalRoute() and check that originalRouteState ends up holding the fake's routes, and that originalRouteUiModel reflects them. A second test should pin the failure path: a failing repository followed by a successful retry must end with the routes shown. I'd also cover fetchAroundNode and fetchMyStation against the renamed calls, so the Failure branches still reach their status view models. Last, init with a free member should still trigger loadBanner and set originalRouteInductionVisible from find.